Loading weather data behaves badly when a fetch fails. Opening a single station that fails to download can hang the app instead of coming back empty. A favorite city that fails can hide an earlier failure, or a later success can clear it, so the error flag ends up describing only the last city. Reloading also keeps stale station reports alongside the new ones. The error state should reflect the whole load, and reloads should start fresh.

GetStationData first looks for the station in Stations by WMO code. On a miss it fetches "{wmo}.xml" and spins on obj.parsingComplete alone. If the fetch throws, the exception flag gets set, but parsingComplete probably never clears, so the loop never exits. The other wait loops in this class already stop when parsingComplete clears or obj.exception becomes true. I'll do the same here, so a failed fetch returns whatever getStation yields, most likely a blank station. In the favorites loop, setHasException(obj2.exception) replaces the flag on every iteration. That wipes out the city-data result and any earlier station failure, and the !hasException check before adding a station only works because the flag was just set from this one fetch.

I'll keep the flag sticky by OR-ing it with the current fetch, and make the add depend on obj2.exception directly, since hasException can now be true from an earlier failure while this station is fine. Stations also just keeps growing across loads, so I clear it right after the city fetch and before rebuilding. Tests should cover three things. A failed station fetch in GetStationData returns and doesn't hang. One failing favorite among good ones leaves hasException true and still adds the good stations. A second load doesn't duplicate stations.